This module file imports KoinDefinition, Module and ScopeRegistry from app-local packages (app.di.support, app.module, app.di.scope) rather than from Koin. It should reference Koin's own org.koin.core types, as the other DI module files are expected to, so the DI setup resolves against the library consistently.

Right now this file mixes two import sources. BeanDefinition, Kind, FactoryInstanceFactory, the qualifiers and DefinitionBindingKt already come from org.koin. KoinDefinition, Module and ScopeRegistry come from app-local packages instead: app.di.support, app.module and app.di.scope. Code that hands a Koin BeanDefinition to an app.module.Module, or asks an app-local ScopeRegistry for the root scope qualifier, only works if those local types line up with Koin's. The shared registerFactory helper is also moving to typed Koin parameters, Module, Qualifier, Scope and ParametersHolder, so callers need to pass the real org.koin.core.module.Module.

The fix is to point the three imports at org.koin.core.definition.KoinDefinition, org.koin.core.module.Module and org.koin.core.registry.ScopeRegistry. I'm not adding adapters or aliases. The sibling module files get the same substitution. I still need to check whether anything else references the app-local packages before they can go. A test should load each module into Koin and resolve the TodayApi factory and its qualified bindings from the root scope.